The shadow seek bar listener sets the text sticker's shadow colour with the raw integer -16777216 and needs a comment to explain that it means opaque black. Related code uses bare numbers for gravity and layout rules in the same way. The values should read for what they are, so nobody has to decode them, while behaviour stays exactly the same.

In ShadowBarListener, when the current sticker is tagged "textSticker", the handler stores the font name in strShadow and then forces the model's shadow colour to -16777216 on every move. That number is 0xFF000000, which is opaque black, and only the comment above the call says so. The value is correct. The trouble is that it can't be read on sight. Replacing it with android.graphics.Color.BLACK gives the identical int, so the stored shadow colour does not change, and the comment can drop its hex explanation and keep only the note that the colour is overwritten on every move.

I'm doing the same cleanup elsewhere, where bare 3, 5 and 17 become Gravity constants and addRule(13) becomes RelativeLayout.CENTER_IN_PARENT. Each swap has to keep the exact integer value. Nothing else needs testing beyond one check: the shadow colour is still stored as -16777216 after the bar moves.